The package rule editor in the policy tree table has three faults. An edit action with no row selected throws a null pointer error. Saving a rule frame whose fields contain a badly formatted value fails without any feedback to the user. Deleting the only rule under the tree root wrongly treats the root as a service node to be removed with it. Editing should not crash, should report bad input clearly, should mark the policy as modified, and should leave the root alone.

When the edit handler runs, it fetches the tree renderer and calls getSelectionPath().getLastPathComponent() on it straight away. If nothing is selected, the path is null and that call throws. I'll return early when the path is null. Just disabling the action until a row is picked would also work, but the guard at the point of use covers every way the handler can be reached.

After ruleDialog.showModal() returns 0, the rule-frame branch calls storeInPolicy, storePreBWCSettings, storePostBWCSettings and then a loop. Any of these can throw IllegalArgumentException on bad input, and that branch has no handler, so the exception escapes and the user learns nothing. The non-frame branch already wraps storeInPolicy in try. I'll wrap the frame-branch calls the same way. On a catch it logs through logcat, beeps, and shows the "illegal.format.arg" message from BaseDialog.getMessage with the exception text. I also want Policy.setDirty(policy, true) to run as soon as the dialog is accepted, so the policy counts as changed whichever branch runs. One thing to look at: dirty gets set even when storing fails partway, which seems acceptable because the object may already be partly changed.

In removal, prevNode.getChildCount() == 1 sets removeParent on the assumption that prevNode is the service node. If the frame sits directly under the root, that flags the root for removal. Adding !prevNode.isRoot() stops that, and the code falls through to the else-if branch. Tests should cover editing with no selection, bad input in a frame dialog showing the message, and deleting a lone child of the root keeping the root.